The home screen's click and observer wiring is hard to follow. Buttons such as the loan button are wired through a helper called `j_2.x`, and the handlers have names like `HomeFragmentOnViewCreatedClosure5` or `HomeFragmentFetchDataForMonthClosure`, which say nothing about what they do. The statistics and budget screens use the same pattern. I want readable, intention-revealing names for the click helper and the handler classes, with no change in behaviour.

Right now `onViewCreated` in HomeFragment wires most buttons with `HomeActionClickListener(this, n)`. The loan button alone goes through `j_2.x(...)` with `HomeFragmentOnViewCreatedClosure5`. `fetchDataForMonth` observes `observeDailySummary` through `HomeFragmentFetchDataForMonthClosure`, and `loadNativeAds` launches `HomeFragmentLoadNativeAdsClosure` in the view lifecycle scope. None of these names tells a reader what the code does. The helper name `j_2` is unclear, and the numbered "Closure" suffixes only record their order in the file.

The fix is a pure rename. `j_2.x` becomes `SafeClick.setOnClick`, and each handler gets a name describing its job. The loan handler becomes `HomeOpenLoanCalculatorAction`, the summary observer `HomeMonthTotalsObserver`, and the ad coroutine body `HomeNativeAdCollector`. I could fold the loan button into `HomeActionClickListener` with another index so it looks like the others. But that would drop whatever extra handling the helper gives, which its new name hints is guarding against repeated taps, and it would change behaviour. So I keep the helper and only rename.

The helper is shared, so every caller has to move in the same change. That means StatisticsFragment's tabs and more button, BudgetFragment's four period tabs, and any other user the compiler finds. The handler classes live in their own files and need renaming too. Observer registration, lifecycle owner and coroutine scope stay exactly as they are. There is no new logic to unit-test. A clean build plus a quick check that loan, tab switching and the month totals still behave as before is enough.